DateValue carries a field named extraOffset, and its javadoc calls it an additional offset. In practice it is a tag that says whether a value is a full timestamp (0), a date only (1) or a time only (2). The name misleads anyone reading the cast and formatting code. The field and its accessors should be named for what they mean, and the behaviour should stay the same.

The field is used purely as a kind tag. The cast function checks getExtraOffset() == 2 to pin a time's date part to 1900-01-01. Its VARCHAR branch formats tag 1 as yyyy-MM-dd and tag 2 as a time of day. TypeConverter sets the tag in dateOf, timeOf and the parse paths, and formatValue and the GMT branch read it. No caller treats it as an offset. Comments next to each use have to explain what 1 and 2 mean because the name gives no hint. I'm renaming the field to kind, with getKind and setKind, and documenting the values 0, 1 and 2 on the field. I'm keeping plain ints rather than introducing an enum, which keeps the change mechanical and leaves comparisons like 1 == d.getKind() as they are.

Every caller must switch over at the same time, including the ones in this cast function and in TypeConverter. Other callers of setExtraOffset or getExtraOffset elsewhere in the project still need a search. Existing cast tests should pass unchanged. The cases worth pinning are CAST to VARCHAR of a date-only value, of a time with and without milliseconds, and of a time cast back to a date-time, where the date part should come out as 1900-01-01.